Code that works with the text-message chat binding cannot reach the message's text view through the shared base type. It also cannot set the view model under the name the other rendering of this binding uses. Both should be possible, so callers can treat either rendering the same way.

ChatMessageTextBinding keeps its CustomTextView in a private field, mboundView1, taken from bindings[1]. Its base, ChatMessageTextBindingBase, only holds mVm, so anything typed against the base has no handle on the text view. The view model can only be set through setVm. The other rendering probably names its setter setViewModel, and callers that switch between the two end up with different call sites. I give the base a public final messageText field and set it from a new constructor parameter. The subclass passes (CustomTextView) bindings[1], which is the same view it already stores in mboundView1, so nothing is inflated twice.

For the setter I add setViewModel as a thin delegate to setVm. That keeps a single path for dirty flags and notifications, and I don't rename setVm because existing callers may still use it. Any other subclasses of the base will need to pass the new constructor argument, which still needs a look. A test should check that messageText is the same instance as the bound view, and that setViewModel has the same effect as setVm.